The tricky paywall's view model initializer does not build cleanly. It is declared over an unclear parameter type, `c1.a_2`, rather than the lifecycle library's creation extras. It should be a proper `(CreationExtras) -> TrickyPaywallViewModel` factory, so the view model can be created normally and tested.

Today `TrickyPaywallViewModelInitializer` implements a function type over `c1.a_2`. It is unclear what that name refers to, and it is not the `androidx.lifecycle.viewmodel.CreationExtras` that a view model initializer receives. I will import `CreationExtras` and use it in both the supertype and the `invoke` override. The body stays the same: it ignores the extras and returns `TrickyPaywallViewModel(request)`, because the request is the only input the view model needs.

The initializer is a public class whose function type returns `TrickyPaywallViewModel`, which is currently `internal`. Kotlin rejects a public declaration that exposes an internal type, so I also make the view model class public. Its members keep their visibility, except `startLoading`, which goes from private to internal. The new test in `com.elvalia.paywalllib` constructs the view model directly and waits on its state. A test should pin down that construction starts loading and ends in a loaded product error with billing unavailable. It should also check that the trial switch and restore update the state flows.